SyncWorkContinuation, the continuation frame for HistorySyncWorkManager.doWork, still extends a class named only `cs.c` and takes an `as.d` parameter. Readers cannot tell what those types are. It should use the standard Kotlin coroutine continuation types, matching the other continuation frames being updated alongside it.

SyncWorkContinuation extends `cs.c`, and its constructor takes an `as.d` continuation. It passes that to super and stores the HistorySyncWorkManager in a final `manager` field. It also holds `result` and `resumeState`. The short names `cs.c` and `as.d` tell a reader nothing about what they are. Elsewhere these same packages are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. EnsureContinuation, FetchHistoryContinuation and DoWorkContinuation make the same `cs.c`/`as.d` swap.

I'll refer to both types by fully qualified name rather than adding imports, as those sibling frames do. That keeps the change to the class header and the constructor signature. The fields, the super call and the assignment to `manager` stay as they are. Other code that builds this frame probably passes something typed as the old continuation, so those call sites still need checking. A compile of the module is the real test. Beyond that, I'd want a check that doWork still resumes through this frame with `manager` set.